The exam-templates search click launches the template load as a coroutine block, but the load is only a plain suspend function, so there is nothing in that block form to hand to the launcher. It should be wrapped so the search loads templates like the other screens' actions.

Today loadExamTemplates is a top-level suspend function. It takes the AgentApiHolder first, then the states. On failure it writes the error message, or the fallback "Не удалось загрузить шаблоны", into a string state. It always ends by setting isLoading to false. The search click's launcher expects a suspend (CoroutineScope) -> Unit block. Its constructor takes the captured states, the holder and a nullable Continuation slot, in the order the caller passes them. That order differs from the function's: templates, error, loading, then holder. I'm keeping the function as it is and adding a small class that implements the block type and forwards to it. The same pattern is being applied to the other form actions, such as createCaseTask and loadExamDocs.

The wrapper ignores both the scope and the completion slot, and it must reorder the arguments into the function's parameter order. The risk is that two same-typed states get swapped silently. MutableState should already be imported in this file, which still needs a look. A test should invoke the block with a failing holder. It should check that the error lands in the error state and that loading ends false, and that on success the templates state is filled.